When one priority-list listener on the banner ads manager unregisters itself inside its onPriorityListCreated callback, the listener registered after it is never told that the list was created. The cleanup of garbage-collected listeners can also drop the wrong entry once the list has shrunk mid-loop. Every live listener should be notified once, in registration order, even if an earlier one removes itself. Only collected references should be cleaned up.

Right now notifyListeners walks onPriorityListCreatedListeners by index while calling each live listener. If a listener calls removeOnPriorityListCreatedListener on itself, the entries behind it shift down one slot. The loop's i++ then steps past the listener that moved into the current slot, so that listener is skipped. The cleanup pass has the same problem. It records indices of cleared WeakReferences, and those indices go stale after a removal. The existing guard only stops an out-of-bounds remove. A stale index that is still in range can delete a live listener's entry and leave the cleared one in the list.

I'll loop over a snapshot copy of the list, so callbacks can change the real list without moving the loop. I'll record the cleared WeakReference objects themselves instead of their positions, and remove each one from the real list by reference. WeakReference doesn't override equals, so remove(Object) matches the exact reference object, and the copy holds those same objects. Removing a reference that is already gone just does nothing. One side effect: a listener added during a callback won't be notified until the next round, which seems fine. A test should register a listener that removes itself, then a second one, call createProviderPriorityList, and check that both ran, first then second.